Every ApiHelper call takes a completion callback that runs with the ApiResult as its receiver. Inside that block, `this` becomes the result instead of the calling screen or view model, and the result's members quietly shadow same-named properties of the caller. Nested requests make it worse, because it is hard to tell which object a bare name refers to. I want each completion callback across the API helpers to receive the result as an ordinary argument, so callers name it or use `it` and their own `this` stays intact. Request bodies and endpoints must not change.

Right now every helper in this file declares its callback as `suspend ApiResult<T>.() -> Unit` and passes it straight into `request` together with the service call. That covers createFamily, getFamily, getAllFamilies, addChild, switchChild, updateAvatar, adornAvatar, addManager, deleteManager, deleteMember, quitFamily, invite and replyInvite. So in a caller's lambda the ApiResult is the implicit receiver. Any member of ApiResult can then be used without qualification, and it wins over an outer property with the same name. Inside a class, `this` no longer means the Activity, Fragment or view model. Getting back to it needs a labelled `this@...`. People forget that, and the code still compiles, so the bug stays hidden.

The cause is the receiver form of the function type. Nothing in the request bodies is at fault. The fix is to make each callback `suspend (ApiResult<T>) -> Unit`, so the result comes in as a normal parameter. I am keeping each function's name, its parameter order and the maps it builds exactly as they are. The key names matter and have to stay: "familyId", "target", "member", "url", "widgetId" for adornAvatar, and the positional arguments in invite. This is only a change to the callback type.

I could instead leave the signatures alone and tell callers to write `this@Owner`, or add a second overload that takes a plain lambda. Both would leave the confusing form as the default. An overload pair on lambda types also tends to give ambiguous resolution at the call site. Kotlin lets a receiver function type and a plain function type with the same parameters convert into each other for non-literal values. Lambda literals are typed from what the call expects, though. So the declared type decides how callers write their code, and it has to be the plain form everywhere.

The same change must reach all the other helper files so the API stays consistent: the wallet, coin, fish and medal record calls, the goods exchange and avatar frame/medal calls, the order functions (createOrder, advanceOrder, prepareOrder, prepareFreeOrder, finishOrder, getOrders, refundOrder and the rest), and the spread credit and invite calls. The shared `request` function's completion parameter needs a look. It probably should take the plain form too, so the callback is invoked with the result as an argument and not on it. Most of the work is at the call sites. Every lambda that used receiver members bare must now go through `it` or a named parameter. Any lambda that used `this` for the result has to be rewritten. The compiler should flag most of these. The risky ones are bare names that still resolve to an outer property with the same name after the receiver is gone. They compile fine but now read the caller's value. Those need a careful manual pass.

Some edge cases need checking. Callers that pass a stored function value or a function reference instead of a literal should keep compiling thanks to the conversion rule, but I want to confirm that. Nested requests, such as a getFamily inside a createFamily completion, become clearer once each lambda names its result. Shadowed `it` warnings may show up there, and explicit names fix them.

For tests, the most useful thing is to pin the behaviour of `request`. A fake service returns a success and a failure, and each time the completion must be called exactly once, with an argument equal to the result produced. A second check should capture the caller's own state from inside the callback and show it is unaffected. Where helper tests exist, they should assert that the request maps still carry the same keys and values as before.